When the grid has horizontal padding, the slide-in animation for items that shift into a removed slot goes wrong. Edge items are not recognised as sitting at the left or right edge, so they animate from the wrong place. Items should slide from their true previous slot whatever the padding.

In the branch for a slot that no longer exists, the code decides whether a view wrapped from the row above by comparing its edges with bare widths. A first-row view counts as leftmost only if getLeft() is 0. A view counts as rightmost only if getRight() equals getWidth() minus both left and right padding. Child coordinates are in the grid's own space, though, so with padding the left column starts at getPaddingLeft() and the right column ends at getWidth() - getPaddingRight(). Any non-zero left padding makes both checks fail, and wrapped items slide sideways by one cell instead of coming from the other end of the row.

I will compare against the padded edges. The rightmost case's start offset also needs fixing. Today it is -getLeft(), which aims at x 0. It should land on the padded left edge, so it becomes getPaddingLeft() - getLeft(). The same kind of padding slip in the bottom-edge checks of SnapGridView gets fixed alongside. A test should set left and right padding and check where the wrapped edge items start their animation.